The binding base classes name their first three constructor parameters `context`, `view` and `viewId`. These names are misleading: the values are a binding component, the root view and a local field count. They should be named for what they actually carry, so readers stop misreading what gets forwarded to ViewDataBinding.

Right now ButtonsRecyclerBinding's protected constructor takes `Object context, View view, int viewId` and forwards all three unchanged to `super`. The names suggest an Android Context, an arbitrary view and a view ID. ViewDataBinding's third argument is a count of local fields, though, and the first is a binding component object. A maintainer reading `viewId` could reasonably pass an R.id value there. The same naming runs through the sibling binding classes (TitleAndListBinding, ToolbarRecyclerBinding, FormDetailBinding and others), so I'll rename them together and the set stays consistent.

I'll use `_bindingComponent`, `_root` and `_localFieldCount`. This is purely a rename: parameter order, types and the view-to-field assignments stay the same. Nothing else in ButtonsRecyclerBinding's constructor refers to the old names. Some siblings do, so I need to update those spots too: four `view.findViewById` uses in AdViewTouchpointBannerBinding and a Javadoc that mentions `viewId` in ToolbarRecyclerBinding. No behavioural test applies. A successful compile of the subclasses is the check, since their positional calls are unaffected.